Tapping the call button in the customer-service popup crashes the app when there is no logged-in user or the user has no assigned manager. Instead of crashing, the popup should tell the user that no dedicated customer service is available ("暂无专属客服").

Right now the debounced click handler reads UserCache.getUser().manager_user.mobile directly. Unlike onInitFinished, which wraps its lookup in a try, nothing here protects against a null user or a null manager_user, so the tap throws instead of either dialing or doing nothing. The fix is an explicit null check on both UserCache.getUser() and manager_user at the top of onDebouncedClick. When either is missing, it shows the no-service message through ErrorToast.showErrorText and returns. I prefer this to copying the try/catch from onInitFinished, because a blanket catch would silently swallow the failure and could hide other bugs. The comment needs updating so it describes the new behavior.

The existing TextUtils.isEmpty check on mobile stays as it is, so an empty number still takes whatever path that branch already has. Tests should cover three cases: a null user, a user whose manager_user is null, and a valid manager with a mobile number. The first two should show the toast and start no dial intent. The third should still open ACTION_DIAL with the tel: URI.